The device-type detection code in DeviceTypeUtils checks Android system features and API levels using raw string literals and bare integers, such as "android.hardware.type.watch", 24, 31, and a uiMode case of 7. This makes the checks hard to read and review, because the meaning of each number or string has to be looked up. A typo in a feature string would also fail silently. The wanted outcome is that every feature query, SDK-level gate and uiMode case in this class is written with the platform's named values. Behaviour must stay exactly as it is today.

Right now DeviceTypeUtils passes string literals to PackageManager.hasSystemFeature and to its own hasFeature helper. Examples are "android.software.freeform_window_management" in two places, the watch, television, embedded, pc and vr.mode strings, and "android.hardware.vr.high_performance". It gates those queries on bare API numbers: 21, 23 and 24. It also gates the device_folded Settings.Global read on SDK_INT >= 31. The uiMode switch has a case 7, with a comment admitting that a literal is used instead of a named constant. Automotive is the one feature already queried through a PackageManager constant, so the class is inconsistent with itself.

The cause is only readability and consistency, not a defect. Every literal has an exact counterpart in the SDK, so I can swap each one for its name without changing the value. The feature strings become PackageManager.FEATURE_FREEFORM_WINDOW_MANAGEMENT, FEATURE_WATCH, FEATURE_TELEVISION, FEATURE_EMBEDDED, FEATURE_VR_MODE, FEATURE_PC and FEATURE_VR_MODE_HIGH_PERFORMANCE. The levels become Build.VERSION_CODES.LOLLIPOP, M, N and S. The uiMode case becomes Configuration.UI_MODE_TYPE_VR_HEADSET. Replacing values with identical compile-time constants leaves the bytecode comparisons the same, so the nesting of the gates stays untouched. The watch, TV and embedded checks stay under the LOLLIPOP gate, VR mode and PC stay nested under N, and high-performance VR keeps its own N gate. I considered adding local constants inside the class, but that would just rename the literals a second time. The platform names are what a reviewer will search for.

One edge case needs care. Some of these constants were added to the SDK later than the level at which the code queries them. The compiler inlines static final Strings and ints, so the literal still ends up in the compiled class and older devices see no difference. The build's compile SDK must be recent enough to define FEATURE_EMBEDDED, FEATURE_PC and VERSION_CODES.S, and I probably need to confirm that in the build config. Lint may now flag the constants as newer than the surrounding API gate. That would be a warning about inlined values, not a runtime problem, but I should check it doesn't break a strict lint setting. The result codes themselves stay literal; for example the VR branch still assigns result = 7. Those are this class's own output values, not platform constants.

Nothing else in this file needs to follow. The same clean-up of bare numbers is being applied elsewhere in the project: Base64 flags in image encoding and Int8/Int16 bounds. Those are separate and don't interact with this class. The comment above the VR case should be reworded so it no longer talks about a literal, and keep only the note that the result is counted from API 24.

A test should pin down that classification is unchanged. With a mocked PackageManager reporting each feature string, and SDK levels just below and at each gate, the resulting flags should match the current behaviour. A uiMode type of UI_MODE_TYPE_VR_HEADSET should still yield 7 only on N and above.